Many names in PrintableComponent and PrintPreviewDialog say nothing about what they do. Examples are setBackground2 for printing on a separate thread, getStartPage for the page being printed, printCurrent for opening the preview, and getPaperHeight for the preview's current page number. Users and tests are misled. The API should name each thing for what it actually does.

The fields and accessors of PrintableComponent carry unrelated meanings. The background flag decides whether print() runs printBackground on its own thread. startPage tracks the page that ComponentPageable is printing and is reset to 0 when printing ends. interactive stores the print dialog's answer. scale, keepRatio, layoutMode, active and dialogOwner feed PrintPreviewDialog with its zoom, two-page mode, initial page, page-setup button visibility and page-setup dialog. printCurrent, printComponent and printContainer don't print at all; they open the preview window. PrintPreviewDialog's static getters (getPaperWidth, getPaperHeight, isDialogPreview) actually return the current scale, page number and two-page state.

I'll rename everything consistently and leave behaviour unchanged. That means changing callers in PrintThread, ComponentPageable and the preview dialog, plus the defaults set in the constructor. This test file has to follow. It should still check that the page being printed is 0 once a synchronous print finishes. It should also check that after opening the preview and pressing NEXT, the dialog reports page 2.